The photo picker's crop screen no longer builds against the current framework and core libraries. ResourceUtils and DensityUtils have moved to new packages. The base activity's creation hook is different now. The title-bar and TextWidget setters it calls have been renamed. Other picker screens, such as the album, grid and image-choose activities, are being moved to the same APIs. The crop screen needs the same treatment so the module compiles again. Its behaviour must not change: same layout, title text and colours, and a right-hand confirm button that crops and closes the screen.

Right now the crop activity does its setup inside onInit, calling super.onInit() and then setting the activity_crop_image layout. initTitleBar sets the title with setTitleText, the colour with setTitleTextColor, and the title size with setTitleTextSize(0, T3). It then creates a TextWidget. It wires that widget's click to cropAndFinish through setOnClickListener and adds it with addRightWidget. Finally it sets the widget's text, colour, size and padding through the plain Android-style setters. The right padding uses DensityUtils.dpToPx(getContext(), 13). The imports point at com.tencent.wegame.framework.common.res.ResourceUtils and ext.tools.infra.util.DensityUtils. Going by the changes in the sibling activities, those locations and method names have gone, so this file fails to compile.

The fix follows what the sibling screens are moving to. The other CropImageActivity is a good guide. It overrides dispatchCreate instead of onCreate, uses setTitleMargins, setClickListener and addRightWidget on the title bar, and calls setText4, setTextColor2, setTextSizeWithUnit and setPadding3 with DensityUtils.dpToPxWithContext(this, 13.0f). I'll override protected dispatchCreate, keep the call to super first, and take ResourceUtils from framework.common.appinfo and DensityUtils from app.device2. For the title I'll use setActionBarTitle. The other crop activity uses setTitle, so that method name still needs a check against the base class. I'll pass the activity itself to the density helper rather than getContext(), as the other file does.

One thing I'm unsure about is the title size line. The old call, setTitleTextSize(0, T3), took a unit and a size. Its replacement is setTitleMargins(0, T3), which is what the other crop activity calls with its own T3 dimension resource. The name suggests margins, not text size. I'm matching the sibling to stay consistent, but it is worth checking whether the title size still comes out right. The same goes for setTextSizeWithUnit with unit 0: I'm probably right that 0 means pixels, and the sibling passes COMPLEX_UNIT_PX explicitly.

Anything else that overrides onInit, or calls the old TextWidget setters, will need the same rename. For testing, the key point is that the screen still inflates its layout on create. The title and confirm button should show the expected strings. Tapping confirm should crop the image and finish the activity.